Three test cases should leave the suite: one for push-message notifications, one for device token registration, and one for Places photo loading. They pin behaviour we no longer want locked in. A later push replaces the earlier notification and may carry no text. A signed-in device's token is registered under its user. An unknown photo reference fails. The remaining tests should still describe the wanted behaviour.

In MessagingServiceTest, aLaterMessageReplacesTheLastOneAndMayCarryNoText pushes "first", then pushes null. It asserts that the ShadowNotificationManager holds exactly one notification and that its EXTRA_TEXT is null. That is the only use of assertNull, so the static import goes with it. The push helper and the Notification and ShadowNotificationManager imports probably still serve the other tests, so I keep them but should check. The open-intent test right above it, which checks FLAG_ACTIVITY_CLEAR_TOP and relaunches MainActivity after signIn, stays as it is.

The same pruning applies elsewhere. In InstanceIDServiceTest I drop aSignedInDeviceIsRegisteredForItsUser, which follows SplashActivity to MainActivity and expects "user-sam". Its MainActivity and SplashActivity imports were only for it. The anonymous case, where "user" is JSON null, stays. In PicassoPlacesRequestHandlerTest, anUnknownReferenceFails goes, while aLoadedPhotoKeepsItsUrlWhenTheLookupFails remains. Afterwards I need to confirm that every test file compiles with no unused or missing imports, and that the remaining cases still run green.